The logic that turns the saved dark-mode preference into AppCompat's default night mode is copied in the settings screen and in the item list screen. I want it kept in one shared place, so both screens apply the preference identically and future changes touch only one spot.

Right now SettingsActivity's preference-change handler, when the key is pref_key_dark_mode, calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO depending on AppUtils.isDarkMode. ItemListActivity.onCreate does the same thing after setLanguage and before super.onCreate. That is the same ternary written twice. AppUtils already holds isDarkMode and setDarkMode, and language handling already goes through AppUtils.setLanguage, so the natural fix is a companion helper in AppUtils, applyDarkMode(Context). It reads the preference through isDarkMode and sets the default night mode. Both call sites then invoke it, and each drops its AppCompatDelegate import, which AppUtils picks up instead.

Behaviour should not change. The mapping stays true to YES and false to NO, and ItemListActivity still applies it before super.onCreate. A test should check that the night mode set after toggling the preference matches what the old code produced in both states.